The text style of a text shape does not fit how text is actually laid out. Alignment is a bare integer with no defined meaning. Orientation is documented as a direction in degrees, but in practice text is only ever horizontal or vertical. There is also no way to give a text box start and end padding.

The style should carry a real layout alignment that defaults to normal alignment. It should express orientation simply as horizontal versus vertical, and it should hold start and end padding. Text shapes need to render and round-trip consistently, both for SDK callers and for stored notes.

Right now ShapeTextStyle keeps alignment as an int, left at 0 unless someone sets it. Orientation is a float, and the class comment describes it as the text direction in degrees. Text layout on Android probably goes through Layout and StaticLayout, which take a Layout.Alignment. That means every consumer has to map the int itself, and nothing says which int means what. A degrees float suggests arbitrary rotation that layout never honours. Rotation of the shape already lives elsewhere, such as the orientation and rotation point fields on ShapeModel. There is also nowhere to put horizontal insets for a text box.

I could keep the int and add constants, but that still leaves an untyped value flowing into layout code. Storing Layout.Alignment directly makes the value usable as is. Defaulting it to ALIGN_NORMAL means a freshly built style never hands layout a null. For orientation I will use an int and document it plainly: 0 lays text out horizontally, and any other value lays it out vertically. I will also add paddingStart and paddingEnd as ints, with chaining setters that return this, like the existing ones. The separate vertical boolean stays as it is. How it relates to orientation still needs a look in the renderer.

Every caller of getAlignment, setAlignment and getOrientation has to be updated for the new types. The text style is persisted as JSON text in ShapeModel and also held by HWRShapeModel, so deserialising older stored styles needs a check. That means an integer alignment going into the enum, and a float orientation such as a degree value going into an int. A migration or tolerant parsing may be required. Tests should pin down the ALIGN_NORMAL default and a JSON round trip that preserves alignment, orientation and both paddings. They should also confirm that clone copies the new fields.